On the diary detail screen reached from 我的日记, a user can tap the control that opens the diary book before the book's entries have loaded, because the entries are only requested when the screen resumes. Nothing covers this case today. That early tap must not break the screen. Once the entries arrive, the book should still open in DiaryBookActivity as normal. We want a regression test so a future change to loading or tap handling cannot quietly break it.

MyDiaryDetailsActivity asks for its entries when it resumes. Any tap on view_inten during create and start therefore comes before the data exists. In the existing DiaryTest flows the activity is driven all the way to visible before anything is tapped, so this window is never tested. I am not changing production code here, only pinning the behaviour. I should still check how the click handler in the activity reads the entry list when it is empty or null. Whether the early tap starts anything, or only gets ignored, matters for what the final assertion picks up through AppHost.startedActivity.

To reach the window, I cannot launch the activity through the usual helper, because that resumes it at once. I sign in, open 我的日记, wait for "三室两厅的水电改造" and tap it. Then I take the started intent and build MyDiaryDetailsActivity with Robolectric.buildActivity, taking it only through create and start. I click view_inten there, and only then resume and make it visible. The test waits until "开槽布线完成，明天打压试水。" shows, so the entries have clearly arrived. Then it clicks again and asserts that the next started activity is DiaryBookActivity. The test needs the ActivityController import.